The exception-order confirmation dialog has two problems. When the server accepts a status change, it removes the order at the index it saw when the button was tapped. If the list changed while the request was in flight, that index can delete the wrong order or go out of range. The dialog also keeps static references to the order list, adapter, fragments, pager and calling activity after it closes, which holds the list screen in memory. Accepted updates should remove exactly the order that was tapped, and a finished dialog should let go of those screens.

In the success handler, when result is 1 the code calls listOrder.remove(position). position is the index worked out at tap time, and the list can be reloaded or shortened before the response arrives. orderInfo was captured at the same moment, so I'll remove that object instead. LinkedList.remove(Object) then finds it wherever it sits now. If it is already gone, nothing happens, so no other row is removed and nothing goes out of range. This depends on OrderInfo's equals, which I probably need to check: if it compares by identity, a list rebuilt with fresh objects just skips the removal. That is still better than deleting a neighbour. The same index-based removal exists in CustomDialog, OrderNormalAdapter and OrderNormalAdapterYiChang, so I'll change them all together.

For the leak, InputParam stores everything in statics that nothing clears. I'll add an onDestroy that clears contexttemp and calls InputParam with nulls. It only does this when contexttemp is this activity and isFinishing() is true. The identity check stops an older instance being destroyed from wiping a newer dialog's parameters. The isFinishing() check keeps the statics in place across a configuration-change recreate. The doc comment on InputParam will then describe this clearing. A test should cover removal after the list has been reordered, and should check that the statics are null after finish() but not after recreation.